Inflating the `video_fragment` layout through the data binding system fails today. The binder mapper knows the bao dialog, bullet view, fragment wrapper, user dialog and red packet dialog layouts. It has no entry for `video_fragment`, so asking for a binding for that layout or its root view returns nothing, and the screen that uses it cannot get its binding object. The video fragment layout should be recognised like its siblings: it should bind to its generated binding class, and its tag should resolve back to the layout id. That lets the main video screen use data binding like the rest of the module.

The mapper keeps an integer per layout in `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by the `R.layout` id. `getDataBinder` switches on that integer and checks the root view's tag, such as "layout/video_bullet_view_0", before building the matching `*BindingImpl`. A separate `sKeys` map goes the other way, from tag string to layout id. The constants already skip a slot: `LAYOUT_VIDEOBULLETVIEW` is 2 and `LAYOUT_VIDEOFRAGMENTWRAPPER` is 4. Slot 3 falls alphabetically where `video_fragment` sits, so the fragment layout was probably meant to be registered there and never was.

Because `video_fragment` is missing from both maps, a lookup for it finds no id and the mapper cannot build a binding. The fix is to register it the same way as every other layout. That means a `LAYOUT_VIDEOFRAGMENT = 3` constant, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that accepts the tag "layout/video_fragment_0" and returns a new `VideoFragmentBindingImpl(component, view)`, and an `sKeys` entry for that tag. I am filling the empty slot instead of adding a number past the end, which keeps the ordering consistent and leaves every existing id alone. Any other mapping or position array indexed by these constants would otherwise shift. I also stay away from a special path that inflates the fragment without data binding. The switch-and-tag pattern is what every other layout here uses, and breaking from it would make the mapper inconsistent.

For edge cases, I follow the sibling cases for tags. If the tag doesn't match, the mapper throws `IllegalArgumentException` with "The tag for video_fragment is invalid. Received: " followed by the tag, built with `StringUtils.concatObject`. A view whose tag is null probably needs a look, depending on how the surrounding method handles it before the switch. I also need to check whether the layout has any `land` or other variant tags, like "_1", that would also need accepting. I will assume only the `_0` variant unless the resource folders say otherwise.

Other work comes with this. `VideoFragmentBindingImpl` has to exist in the databinding package, along with its abstract `VideoFragmentBinding` base. It needs a constructor taking the component and a single view, and `video_fragment.xml` must be wrapped in a `<layout>` root so it carries the expected tag. The fragment class should then inflate through the binding, and the mapper import for the new Impl class has to be added. If the layout declares variables, the BR-keyed lookup elsewhere in the mapper may need their names too. That still needs a check.

A test should inflate `video_fragment` through `DataBindingUtil` and assert that the binding it gets back is a `VideoFragmentBindingImpl`. It should confirm that the mapper's layout-id lookup for "layout/video_fragment_0" returns `R.layout.video_fragment`. It should also check that a view with a wrong tag produces the invalid-tag exception. A quick regression check that `video_fragment_wrapper` still maps to its own binding would catch any mix-up of the adjacent constants.